The scrolling jump level works, but much of its code is named after things it does not do. A method called as if it draws the top bar actually resets the game state. Another that "builds the list image" is really the input and state machine. A wall collision is called a ground hit, and a field called only "phase 2" is the launch animation phase. Several locals are named similarly badly. This misleads anyone reading or fixing the physics and drawing code. The names, and the comments that refer to them, should say what the code does. Behaviour must not change.

The class mixes physics, input and drawing, and many names point the wrong way. `drawTopBar` draws nothing: it zeroes the player position, altitude, velocities, offset, timers, score and drop fields, and both the constructor and `prepare` call it. `measureRows` computes `offsetY` so the view scrolls up once the player climbs past the limit. `buildListImage` runs the state machine from state 0 to 4 and reads `GameLoop.wasActionPressed()` to choose a launch range. `drawResult` draws the player while `state == 4`. I want each name to describe its job, so I plan `resetGame`, `updateView`, `updateInput` and `drawPlayer`, and the constructor, `prepare`, `update` and `draw` will call those.

The field `phase2` is the launch animation phase. It climbs to 5 in state 1, is held at 5 in state 2, and cycles 6 to 10 in state 3. Its value at the moment of the press picks the index passed to `setupLaunch`, and `drawTarget` adds it to image 179. `launchPhase` says that. In `applyBounce`, `hitGround` is set when `playerX` reaches 0 or 4000, the side limits, and the comment on the branch that uses it already calls this a wall hit, so I'll rename it `hitWall`. `isNearTarget(boolean side)` checks whether the altitude lies inside the ±335 band around the pillar that repeats every 6400 units, and `true` means the left pillars at -1260. So it becomes `isAtPillar(boolean left)`, and its local `targetAlt` becomes `pillarAlt`.

A few locals need the same treatment. In `trackDrop`, `prevAltitude` holds the previous `currentDrop`, not an altitude, so I'll call it `prevDrop`. In `drawGround`, `img` is the tile height from `ResourceMetrics.heightOf(190)`. In `drawStatus`, `roundIdx` is `5 - jumpCount`, the jumps left, and `animLen` is the drop value shown: `currentDrop` during flight, `bestDrop` during the pause, or 0 otherwise. The temporary `frame` in the input method only copies `index` before the call to `setupLaunch`, so I'll pass `index` directly and drop the variable.

I considered a deeper restructure, such as splitting drawing out of the class or replacing the numeric states with named constants. That would raise the risk of behaviour changes in code whose timing and integer arithmetic are subtle. The truncating division in the pillar snap is one example. A pure rename keeps every expression, bound and branch exactly as it is, including the deliberate fall-through from case 2 to default in the input switch. All the renamed members are private, so nothing outside this class should need to change. The public `update` and `prepare` keep their names. I'll still do a quick project search for the old names to be sure nothing else refers to them.

Comments have to follow the names, or they will point to things that no longer exist. The comment in `zoneOf` and the one in the pillar drawing loop mention `isNearTarget`. The javadoc on `prepare` contrasts itself with `drawTopBar`. All three need the new names. The comments that describe behaviour, such as the 80% wall rebound, the 40-frame pause and the 370 cap, stay as they are because the behaviour is unchanged.

Because nothing should change in behaviour, a test should fix what the game observably does before and after. It should cover the state sequence from 0 through 4 under scripted action presses, the launch index range chosen from each phase value, `offsetY` as altitude rises, the wall rebound at `playerX` 0 and 4000, the pillar band hit at altitude -14000 on the left side, and `prepare` clearing `bestScore` while the constructor path leaves it alone. If those hold across the rename, the refactor is sound.